Several emulator-driven test classes each carry their own copy of the same small helper that sends a key and then waits for the program's key handler to record it in a static field. Several also hand-roll the same loop that reads a run of consecutive statics of class 1 into an array. One test even borrows another test class's statics reader. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is that every test presses keys and reads static ranges in one shared, consistent way, with unchanged test behaviour.

Right now MusicTest, LoaderTest and RecordsTest each define a static press that calls Emulator.key and then Emulator.waitForStatic(0, key). TimersTest does the same but waits on static 12. SceneTest does it too and adds a sleep of 150 ms so the repaint timer can draw. For reading statics, SceneTest has its own statics(from, count), PaintTest has area() for fields 1 to 4, and RecordsTest builds arrays by hand. WalkerTest reaches into SceneTest.statics. All of these are the same logic copied around.

I plan to put both pieces on Emulator, since every test already goes through it for key, stat and waitForStatic. The press helper takes an explicit stat index, with a convenience overload that defaults to 0 because most programs store the key there. The explicit index lets TimersTest keep its local wrapper as a one-liner that passes 12. SceneTest still needs the extra sleep, so it keeps its own press. That press now delegates to Emulator.press, and I'll add a comment that says why it sleeps. I don't want to fold the sleep into the shared version, because the other tests don't need it and would slow down. The statics reader always reads class 1, which matches every current caller.

MusicTest and LoaderTest then call Emulator.press directly. RecordsTest, PaintTest, SceneTest and WalkerTest switch to Emulator.statics. I need to get the offsets right when I convert them: RecordsTest reads from 1 with count 2 and from 3 with count 12, PaintTest reads from 1 with count 4, and WalkerTest reads from 1 with count 10. There is no new behaviour to test. The existing assertions staying green is the check that the refactor kept the same wait points and values.